Screens build their back button on the VolvoNavigationBar in several different ways. The promotion details screen uses NavigationButton.back, and other screens use other factories and parameter names. We want every screen to use one standard back-icon navigation button, so the bars look and behave the same and the older variants can be retired.

Right now the promotion details view passes NavigationButton.back with a lambda that calls orchestrator.onBackPressed(). The same back action is written differently across the codebase. Some screens use NavigationBarAction.back under navigationIcon or leadingAction. One uses NavigationBarItem.back under leadingItem, another NavigationItem.BackButton under navigationItem, and others NavigationButton.backButton. This spread is the problem, and I'm settling on NavigationButton.backIcon passed through the navigationButton parameter everywhere. This screen already uses the navigationButton parameter, so here only the factory changes from back to backIcon. The lambda, title and modifier stay as they are.

I'm not keeping back or backButton as aliases, because the aim is one entry point. The callers across the modules move together, and the other screens that did not already import NavigationButton also need their now-unused imports dropped and the NavigationButton import added. I should check that backIcon renders the expected icon and still routes the tap to onBackPressed. A UI test should tap the back control on this screen and assert that orchestrator.onBackPressed is called.